The chat kit builds icon data through the icon factory on ZIconData, but it passes different argument names. The glyph code comes as iconText or iconCode, the colour resource comes as iconColor or color1, and there is a background colour. Today those calls do not compile, and no icon can carry a background. The factory should accept those forms, and icons should be able to show a background colour behind the glyph.

Today the factory takes the code from iconData?.code and falls back to text. It passes defaultColorResId straight to ZColorData.create. A ZIconData holds only icon, size, color and clickAction, so nothing can describe a background. I'll add optional parameters with the chat kit's names rather than overloads. Overloads would clash with the existing defaults, and named optional parameters keep every current caller unchanged. The code resolves in this order: iconData's code, then text, then iconText, then iconCode. An empty or null result still returns null. For the colour, the first of defaultColorResId, iconColor and color1 that is not Integer.MIN_VALUE wins, and MIN_VALUE still means unset.

The background goes into the constructor as a resource id, bgColorResId, defaulting to 0 for none. Because it comes last with a default, existing constructor calls still compile. The binding extension setIconData has to honour it: it sets the background only when the id is non-zero, so views without one keep whatever background they already have. Tests should cover the code fallback order, the colour priority when several values are given, null for empty input, and that bgColor reaches bgColorResId.